The firmware upgrade dialog refuses to install firmware that is already fully downloaded and verified whenever the phone has no network or is connected to the camera over WIFI_AP, and shows a network error instead. It should install the downloaded file in that case. Also, the error screen it reaches offers no way to try again besides cancelling, so it needs a visible retry button.

In the VERSION_SUCCESS branch of the confirm button's click handler, the network check runs first. If `FrameworksSystemUtils.isNetWorkAvailable` is false or the connect method is `EvoCamera.ConnectMethod.WIFI_AP`, it calls `updateUI(Status.NETWORK_ERROR)` and breaks, so `isDownloadFileExistAndMatch()` is never reached. That is backwards: WIFI_AP is the usual way the phone talks to the camera, and a local file needs no internet. I'll move the local-file check in front so `updateDownloadedFirmware()` runs whenever the file exists and matches. The network check only gates the download branch, and its comment moves with it. I don't want to loosen the network check itself, because downloading over WIFI_AP is still refused on purpose.

The other state that shows the `fw_update_explain` message hides `mSure`, leaving only cancel. That is probably the NETWORK_ERROR layout. I'll make `mSure` visible with the `R.string.retry` label. I still need to check how the click switch handles `mSure` in that status, so that retry actually re-runs the check or the download and doesn't fall through doing nothing. Tests should pin three things. A matching downloaded file installs while on WIFI_AP or offline. With no file and no network, NETWORK_ERROR shows with a visible "retry" button. With no file and a network, the download still starts.